ItemListAdapter inflates its row layout from a bare numeric resource id instead of the named layout resource. Its view holder field is also named in snake_case, unlike the rest of the Kotlin code. The numeric id can silently point at the wrong layout if resources are regenerated. The adapter should refer to the layout by name and follow normal naming so it stays correct and readable.

Right now onCreateViewHolder passes the literal 2131492920 to LayoutInflater.inflate. That number only matches the intended layout for one particular build of the resource table. Nothing ties it to the row layout the ViewHolder expects. The holder's lookups for R.id.tx, R.id.image and R.id.ly would fail at runtime if the id ever resolved to something else. Referring to R.layout.item_home makes the compiler check the reference and keeps it stable. This is the same cleanup happening elsewhere, where setStatusBarColorRes now gets a named color. I'm assuming item_home is the row layout that holds those three ids; I'll confirm that in the XML.

I'm also renaming title_tv to titleText to match Kotlin conventions. The field is public on the nested class, so I need to check the project for any other users of the old name besides onBindViewHolder. Behaviour stays the same. A simple test would inflate a holder and assert that titleText, img and rootView are non-null, and that binding a bean sets the title text.